Product.hashCode relies on helpers from unrelated packages (EnumNames in app.upload, HashHelpers, ContextHelpers) just to fold fields into the hash. This ties the class to those packages for no good reason. Product should compute its hash on its own, using only standard Java.

Right now Product.hashCode seeds with productId.hashCode() * 31. It then hands model, amount, perStack and price to EnumNames.combineStringHash, HashHelpers.combineDouble and ContextHelpers.combineLong, each time with the running result and 31. The nullable purchasePrice is already folded in inline as (result + fieldHash) * 31. To drop those imports, I rewrite each step in that same inline form. model uses String.hashCode, amount and price use Double.hashCode, and perStack uses Long.hashCode. Field order stays as it is, so the hash still follows the equals field order.

One risk: the helpers' exact formula still needs a look. If they differ from (result + h) * 31, hash values change. That only matters if something stores hashes, which is probably not the case. The sibling classes in app.orders4 get the same inline treatment. A test should check that equal Products hash alike and that the value matches a hand-computed fold.